The add-to-playlist screen's fragment does not work with the real Android, RecyclerView, ButterKnife, Glide and presenter APIs. Its lifecycle, adapter and listener overrides use short, unclear method names that the framework never calls. The view bindings carry no view ids, and several calls point at helpers and presenter methods that do not match what the project provides. As a result the screen cannot be relied on to build or to behave. It should use the real framework callbacks and library calls, bind its views by id, and talk to the presenter through its actual API, so the screen works again.

Right now the fragment overrides methods named K1, L1, G1, c and a. The comments and bodies make clear which callbacks they mean. K1 attaches the presenter and L1 detaches it, so they are onStart and onStop. c builds the adapter before inflation, so it is onCreate. G1 clears the view cache, so it is onDestroyView. a inflates the layout, so it is onCreateView. The same thing happens throughout. Z0 is used where a Context is needed, e1 where a FragmentManager is, and l1 where Resources are. The scroll listener extends RecyclerView.t. The adapter extends RecyclerView.g_2 with holder type RecyclerView.d0, overrides a, b and c, and calls f. Glide is driven through single-letter calls. None of these names is clear, and none of them lines up with the callbacks Android and RecyclerView actually dispatch. Lifecycle hooks would never run, and the list would never be populated.

My plan is to rename every override and call to its real counterpart rather than add shims. The meaning is already clear from context. onScrollStateChanged checks for the idle and settling states and calls hide or show on the FloatingActionButton. The adapter gets getItemId, onCreateViewHolder, getItemCount, onBindViewHolder, getItemViewType and notifyDataSetChanged. The Glide chain becomes asBitmap, load, then apply with placeholderOf(...).centerCrop(), then into a BitmapImageViewTarget. That target overrides setResource and builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory with setCornerRadius. The image guard becomes isAdded. ContextCompat.getDrawable and DrawableCompat wrap and setTint replace the unclear drawable helpers. ButterKnife.a becomes ButterKnife.bind. h_2.a becomes OverScrollDecoratorHelper.setUpOverScroll, which is already imported. The row click uses holder.itemView. Keeping the helper layer out avoids leaving two names for one thing.

Some spots are actually broken rather than just oddly named. In setResource the rounded drawable is applied to `e`, which is not defined anywhere. It should be the target's own `view` field. Every @BindView annotation lacks an id, and ButterKnife needs one. The ids I intend to use are recyclerView, emptyView, emptyView_image and upScroller, plus toolbar, image, title and subtitle on the holders. These must exist in fragment_add_user_playlist and the row layouts, and that still needs a check. The dismiss assertion reads n_2.a through an import of k.n_2. I am switching it to kotlin._Assertions.ENABLED and dropping that import, since that flag is the one meant for gating assertions.

The presenter calls also need aligning. takeView and dropView become attachView and detachView. onCreatePlaylistClicked becomes openTrack, onPlaylistSelected becomes addTrackToPlaylist, and onNavigationClicked becomes cancel. I need to confirm that AddTrackPresenter exposes exactly these names. Both the fragment's own click and the header holder's click call openTrack, so the two entry points stay in sync. The sibling fragments (TrackCollectionFragment, LibraryFragment, CreateUserPlaylistFragment) are getting the same treatment for their lifecycle names and bindings. CreateUserPlaylistFragment is the target of showTrack, so its onCreateView and onStart/onStop must be right for that navigation to work.

On edge cases, the behavior should stay the same apart from the names. The button hides when computeVerticalScrollOffset is 0 and shows otherwise, and only in states 0 or 2. The item count is playlists.size() plus 1 for the header. Binding reads playlists.get(position - 1) only for view type 2. showTrack pops the back stack and then replaces the fragment, and each step is guarded by its own getFragmentManager() null check. dismiss throws an AssertionError only when assertions are enabled and the manager is null. The setResource guard still matters because an image load can finish after the fragment is detached.

A test should check several things. The presenter attaches on onStart and detaches on onStop. onCreate creates the adapter before onCreateView attaches it. getItemCount returns 1 with no playlists. getItemViewType returns 1 at position 0 and 2 after it. Binding a playlist row sets the title and the "By " subtitle, and a click calls addTrackToPlaylist with that row's playlist. The scroll listener hides the button at offset 0 and shows it otherwise when the state is idle or settling.